The rating dialog handler no longer compiles now that the rate-us sheet and its view model use plain names. It still reads the selected rating and fires the result callback through old short accessors. It should use the current accessors so that the store prompt for high ratings and the close-with-result for low ratings keep working.

On success, RatingDialogHandler reads fragment.viewModel.selectedIndex.d() and checks whether it is above 3, with a missing value counting as 0. It then either shows the play-store dialog or calls fragment.onResult.c(true) and dismisses. The bottom sheet now exposes onResult as a plain (Boolean) -> Unit field marked @JvmField. The sibling click handler reads selectedIndex.value. So the short names d() and c no longer match anything, and this file needs the same renaming. I will read selectedIndex.value and call onResult(true) directly, which keeps the same branching.

The ?: 0 > 3 expression parses as (value ?: 0) > 3, which matches the comment. A test should check that a rating of 4 or 5 shows the store dialog. It should also check that a lower rating, or no rating, invokes onResult with true and dismisses the sheet.